The custom ListView with the letter index bar is called BrireRel. The name says nothing about what the widget does, which makes CitySwitchActivity and anything else that uses it hard to read. Give the widget a name that describes it, and keep the city list working exactly as it does now.

Today CitySwitchActivity imports brirerel.widget.BrireRel. It declares the all-cities field brireRel with that type and casts the result of findViewById(R.id.indexable_listview) to it. The class itself is a ListView that draws a SectionIndexer-driven letter bar and a centered preview letter. The layout id already calls it an indexable listview, and the adapter is IndexableAdapter. IndexableListView fits alongside those and describes the behavior, so I'm renaming the class and its constructor to that rather than inventing another name.

In this activity only the import, the field type and the cast change. I'm leaving the field name brireRel alone to keep the edit small, even though it now reads oddly. The layout XML that declares the view by its fully qualified class name probably needs the same rename, or inflation will fail at runtime. I still need to search for any other references. A test should open the city switch screen, confirm the view inflates, and confirm that touching a letter on the index bar jumps to its group.